The view-ID constants are being moved from `app.resources2.ResourceIds` to a new `resources2.IdResources` class. Binding classes like `SelectedDeckBinding` still point at the old class. They need to point at the new one, so the project builds and each binding keeps mapping the same view IDs to the same indices.

Right now `SelectedDeckBinding` fills its static `sViewsWithIds` table from `ResourceIds`. It maps `collection_manager_selected_deck_action`, `collection_manager_selected_deck_cover_image`, `collection_manager_selected_deck_title` and `list` to indices 1 through 4. The ID holder is moving to `resources2.IdResources`. Every binding and fragment that reads these constants must follow, including `CardBackBinding`, `DeckItemBinding`, `FavSpreadsDeckBinding` and `DeckCollectionManager`'s `findViewById` calls. Otherwise the code no longer compiles once the old class goes away.

I'm only swapping the import and the class qualifier. The field names and index numbers stay exactly as they are, so the binding's view lookup is unchanged. I'd rather not keep a forwarding alias in `ResourceIds`, because two sources for the same IDs could drift apart. I still need to check that `IdResources` defines every name used here, including the shared `list` ID. A useful test inflates this layout and checks that the bound views resolve at the expected indices.